The app.core schema holder classes have been renamed across the project. MeContentProvMgr still imports nested types and calls static helpers through the old holder names, so it no longer builds against the current core module. The movement column-index factory it relies on has also been renamed. I want this class updated to use the current names so the module compiles again. The daily-session, movement, mood, trace, time-zone, relationship and sport-session queries must return exactly what they return today. This is a rename, not a behaviour change.

MeContentProvMgr reaches its row types through outer holder classes in app.core. These are DailySessionTables, MoodSampleTables, MovementTables, QuantifiedTraceTables, RelationshipTables, SportSessionTables, TimezoneSampleTables and TraceTables. Two places go beyond imports. The threshold-date query and getAverageValue call DailySessionTables.getColumnName(metricId), and the first also calls getThresholdColumnName(metricId), to build SQL column names. Both movement query paths build their column indices with MovementColumnIndices.fromCursor(c) before calling MovementRecord.fromCursorWithIndices in a loop.

The holders now live under new names. The mapping is SessionColumns, MoodSampleDb, MovementTable, QuantifiedTraceSchema, RelationshipSchema, RunSessionSchema, TimezoneSampleSchema and TraceSchema. The sibling code that moves with this class already uses those names, including the SQLite helper, SampleDatabase and the new SampleFacade. The nested type names this class imports stay the same: DailySession, DailySessionTable, MoodSampleRecord, Schema, MovementColumnIndices, MovementKind, MovementRecord, MovementTableSchema, QuantifiedTrace, RelationshipEntity, RunSessionRecord, SportSessionTable, TimezoneSample, TimezoneSampleTable and TraceRecord. Only the outer path changes. DailyStepSessionTables, DataTables and SleepSessionTables keep their names, so those imports stay as they are.

I could leave the old holder names in place as thin forwarding classes so this file needs no edits. Java has no type aliases, though, and re-exposing nested static classes through a second outer class is clumsy. It would also leave two names for one schema while the rest of the codebase has already moved. Pointing this class directly at the new holders keeps one vocabulary everywhere.

The two static helpers move to SessionColumns with the same signatures, so the SQL text built from them should not change. The literal parts of those queries stay exactly as they are. These include the calendarDate expression, the "AVG(...) AS avg" projection, the "> ?" filter with a zero argument, and the "timeStamp ASC" ordering on movements. The movement factory is now called fromCursor6. The meaning of that name is unclear to me. I still need to confirm it resolves the same columns from a cursor projected with MovementTableSchema.valueColumns, because both call sites use that projection. If it assumes a different column set, fromCursorWithIndices would read wrong fields without any error. The array-based path sizes its array from getCount() and returns a fixed-size list through Arrays.asList, and that stays unchanged.

Beyond this class, any remaining references to the old holder names elsewhere in the project probably need the same treatment. I will search for the old outer names, and for the old fromCursor call on MovementColumnIndices, to catch any stragglers. SampleDatabase and the SQLite helper also pick up renamed nested types such as ApplicationEntity and SleepSessionSchema.columns. Those do not touch this file, but they should land together so the module builds as a whole.

A test should pin down the query results, not the names. getAverageValue over a seeded daily-session table should return the same integer average for each metricId as before. The threshold query should return the same ordered calendar dates for rows where the metric column meets its threshold column. Both movement queries should return records whose fields match the inserted rows, in timestamp order. For the array path, the test should also check that the returned list has the expected size and still rejects additions. The field comparison in both movement queries is what covers the fromCursor6 index mapping directly.